The level-mode Sokoban game encodes its game type and level completion states as bare integers. It returns 4 for the game type, and it writes 0, -1, -2, 1 and 2 to the campaign manager. The meaning of these values only lives in trailing comments, so the logic that grades a finished level is hard to read and can silently drift from what the campaign code expects. The grading should use the names the campaign code defines, and its behaviour should not change.

When a level ends, the current code reads the stored state and the board's best move count from `data.moves`, then picks a new state. If the level was skipped and the state is 0, it becomes -1. If help was used and the state is below 2, it becomes -2. If the move count exceeds the best and the state is 0 or -1, it becomes 1. Otherwise it becomes 2, which is solved in best moves without help. The result goes to `setLevelState` on the campaign manager. `getGameType` returns a literal 4. Nothing here is wrong logically. The problem is that the numbers are an implicit contract with the campaign code. I will use the named constants from `CampaignManager`: not completed, skip, help, 1-star and 2-star. I will also use a `TYPE_LEVELS` constant for the game type, probably defined on the game base class, so the contract is explicit.

The constants must map exactly onto the old literals. Otherwise saved progress in SharedPreferences would be read wrongly, so I need to check the values where they are defined. The `state < 2` comparison depends on ordering, so it stays as a less-than against the 2-star constant. The help constant has to stay below that, and so does skip. The local `skipped` and `helped` copies add nothing, so I will read `mSkipped` and `mHelped` directly. A test should run each branch from each starting state and assert the stored value. That includes a help run that leaves a 2-star level alone, and a skipped level that later gets a 1-star solve.